In FavouriteActivity's speech recognition error handling, the same block that ends a voice session is copied into five branches: server error, insufficient permissions, speech timeout, recognizer busy, and the default case. Each copy clears the speak dialog flag, stops the mic blinking and cancels the recognizer. The copies have already drifted apart, since only one of them carries the comment explaining why cancel is used. Any future change has to be made five times. Behaviour must stay exactly as it is, with the cleanup described and kept in one place so the branches cannot diverge.

In onError, each of the five session-ending branches sets errorMessage and then runs the same guarded block. If isSpeakDialogShowing is true, the block sets it to false, calls micImageView.clearAnimation() and calls speechRecognizer.cancel(). Only the ERROR_SPEECH_TIMEOUT copy explains why cancel is chosen: it stops this recognition without destroying the recognizer, so the next startVoiceRecognition reuses it. The other branches, such as ERROR_NETWORK, ERROR_CLIENT and ERROR_NO_MATCH, only set a message and do not touch the dialog state. After the switch, isListeningActive is set to false and the message is printed for every error.

I will move the guarded block into a private endSpeechSession() method and call it from the five branches. The method's doc comment will hold the explanation that was on the timeout copy, so every caller inherits it. I am keeping the isSpeakDialogShowing check inside the helper rather than at each call site. The guard is what makes the cleanup run once per session, and leaving it at the call sites would let the five callers drift apart again.

WordsActivity is being consolidated the same way into its own endSpeechSession. That version also calls AdsHelper.setListening(this, false) before the guard and AdsHelper.notifyListener(this) inside it. FavouriteActivity's copies never made those calls, so I will not add them here. Doing so would change behaviour, and whether this screen should update the ads helper is a separate question that probably needs a look. For the same reason, isListeningActive = false stays after the switch and does not move into the helper, and the branches that never ended the session still do not call it.

Tests should pin down that the helper keeps each branch's behaviour. For each of the five codes, with isSpeakDialogShowing true, the flag ends up false, the mic animation is cleared and cancel is called once. With the flag already false, neither cancel nor clearAnimation is called. For the codes outside the set, such as ERROR_NETWORK or ERROR_NO_MATCH, the dialog state stays untouched. In every case isListeningActive ends up false after onError.